In TimePickerDialogFragment's confirm handler, the local holding the minute after it is rounded down to the picker step is called `roundePro`. The name is unclear and hides what the value means. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the dialog is confirmed, the code puts the hour into an Intent. It then computes `minute - (minute % TIME_PICKER_INTERVAL)`, which rounds the minute down to the step, and stores the result in `roundePro`. That same value goes into the Intent under DATA_MINUTE, and it is also passed to `timeCallback.time` when a callback is set. The name `roundePro` gives no hint that it is the stepped minute, so a reader has to work it out from the comment above it. I'm renaming it to `roundedMinute` and updating both places that use it. The arithmetic, the Intent keys, the call to `getTargetFragment().onActivityResult` and the null check on `timeCallback` all stay exactly as they are.

The variable is local to this branch, so nothing outside the method depends on its name. I don't need a new helper or any other restructuring for a pure rename. No new test is required. Any existing test should still see, for example, 37 delivered as 30 through both the Intent and the callback.